Prize counts for a draw currently include every bet for the period and play type, whatever state its purchase log is in, so cancelled or otherwise inactive purchases can be counted as winners. Only bets whose purchase is in the active state ('0') should count toward prize totals.

The prize lookup strips the commas from the drawn number. It then selects lotteryNumber and numberBuyMultiple for every lotteryBuyNumber row joined to buyLog, filtered only by numberPeriodsID and lotteryPlayId. After that it splits each bet on ";" and checks each part with wins against the requested level. The buyLog state is never looked at, so a purchase in any state other than '0' still counts. The cleanest fix is to filter in the same SQL with b.buyStateId = '0'. I'd rather not filter the rows in Java after fetching them: the join already reaches buyLog, and filtering there keeps inactive rows out of the loop entirely. I'm assuming '0' is the active state, and that string matches how the column is compared elsewhere. That should probably be checked against the other queries.

The test needs every seeded buyLog row to state its buyStateId explicitly. I'll add one extra 组六 purchase with state '1' and a bet of 3,2,1 at multiple 7, which would win under draw 1,2,3. The existing expected arrays must stay unchanged, which proves the inactive purchase is excluded and the active ones are still counted.